When the server sends a successful reply (code 0, success flag set) with no "data" field, ApplicationModel crashes while reading "records" instead of telling the caller there is nothing to show. The caller should receive the usual "暂无" text, the same as for an empty records list.

Right now ApplicationModel parses the reply into BaseRepBean<JSONObject>. When code is 0 and success is set, it calls model.getData().getJSONArray("records") directly. A successful reply whose data is null throws a NullPointerException at that call. So the empty-state path never runs, and onSuccess is never called with "暂无". The null check on array afterward only covers a missing or empty "records" key, not missing data.

The smallest fix is to guard getData() first and treat null data as a null array. That sends it through the existing "暂无" branch, and callers already check for that string. I'm not adding an empty-object reply here, because this lookup already has the "暂无" convention; the WorkModel monthly reports are the ones that use "{}". I'll also update the comment to say that missing data counts as empty. A test should feed a successful reply with null data and expect onSuccess("暂无") with no exception.